The registration screens reference string ids on the shared registration strings holder that do not exist there today. These include the mailing-address confirmation title, the review and confirmation headers, the agreement accept and decline texts, and the account created, locked and rejected outcome screens. Because of this the module does not compile. Every id those screens read needs to resolve to a real string resource. Placeholder copy is fine for now. What matters is that the registration flow builds and renders text on each screen instead of failing.

RegistrationStrings is an abstract class of public static int fields, each pointing at an R.string id, for example statementsDescription, disclosureButtonText and statementsTitle. The registration fragments read from it by field name. ConfirmMailingAddressFragment, for instance, passes RegistrationStrings.confirmMailingAddressTitle to the toolbar factory. That field, and a couple of dozen others those screens use, is not declared on the class, so the references cannot resolve.

I plan to append the missing fields to the same class, keeping exactly the names the callers already use. That means some are camelCase (emailLabel, agreementsAccept) and some are snake_case (account_locked_title, confirm_address_header). Making the casing consistent would mean touching every caller, so I'm leaving it as it is. Each field points at a new placeholder resource with a registration_ prefix, which should keep it from colliding with existing keys. The string XML needs those entries added; otherwise the R.string references fail in turn. I'll mark the block with a banking-1 comment so the placeholders are easy to find when real copy arrives.

While I'm in the fragment, I'm also changing the toolbar call to the titleRes parameter name. I'm making the findViewById results explicitly typed and non-null. showItems will take List<*> and filter it down to Cell<*> before calling updateCells. The factory's parameter name and the view interface's signature still need a check against those edits. A useful test would inflate each registration screen and assert that the resolved title and body text are non-empty, so that any id still missing shows up right away.